Compiling the terminal command class produces warnings and reads oddly: many commands that print components, operations, substitutions, invariants and predicates store what the print call returns in throwaway variables such as `inutile` and `line2`, and nothing ever reads them. This clutter hides warnings that matter and suggests the value is used when it is not. The wanted outcome is a cleaner build, part of a wider effort to quiet compiler warnings across the project. Every command must print exactly what it prints today, in the same order.

Throughout the command class, the display paths call `Afficher` and assign the result to a variable. The component listing does this with the header from `DonnerEnteteComposant()` and stores it in `inutile`. The operation listings use `DonnerEnteteOperation()` or the whole `TOperation`, and the identifier listing uses `TExprIdentificateur`, all storing into `inutile`. The substitution and invariant displays assign `subst_c.Afficher(Terminal,1)` or `inv_c.Afficher(Terminal,1)` to `inutile`. The computed predicates, meaning the primitive and simplified substitution, PRD, TRM, FIS and the weakest precondition, go into `line2`. As far as I can tell, nothing in the surrounding code reads either variable after these assignments. The name `inutile` says as much.

The real work of each call is writing to `Terminal`. The stored value is a dead store, and it is probably one source of the unused-value warnings I'm cleaning up. This sits alongside other warning fixes in the project, such as changing a `Vector`'s element type to `TExpression` in `TSubDevientTelQue` and typing the `Vector<String>` in the name list used by the dependency graphs. The simplest faithful fix is to make each call a plain statement and drop the assignment.

I considered other routes. I could keep the variables and suppress the warnings, but that keeps the misleading code and only hides the symptom. I could make use of the returned value, but nothing here needs it, and inventing a use would change behaviour. I also won't change `Afficher`'s return type here, because other callers may depend on it; that is a separate question and still needs a look. Dropping the assignment is the smallest change that leaves output untouched.

The main edge case is side effects. Every expression keeps the same calls in the same order. That covers the `ComposantDeRef` lookup on `DonnerListeFichiers().elementAt(i)`, the casts to `TOperation` and `TExprIdentificateur`, and the `Simplifier()` calls made before printing in the PRD, TRM and FIS blocks. Because of this, any exception those calls could raise today is still raised at the same point. The `Terminal.write` and `Terminal.flush` calls around each print are unchanged, so the text and its order stay the same. One subtlety is that `line2` may serve another purpose in some of these methods, such as holding an input line. Before deleting its declaration, I need to check each method where it appears.

That check is what else has to change. Once these assignments are gone, the declarations of `inutile` and `line2` may become unused in some methods, which would just move the warning rather than clear it. I'll search each method and remove the declarations that are now dead. Where a variable is still read for something else, it stays. Other classes may use the same pattern of assigning display results to throwaway variables, and they should get the same treatment in this pass.

A test should pin down that console output is byte-for-byte unchanged. It should cover listing a project's components, both operation-header listings, both full-operation listings, the identifier listing, and the substitution commands that print primitive and simplified forms, PRD, TRM, FIS and the weakest precondition against an invariant. Capturing `Terminal` output for a small sample machine before and after and comparing the two is enough. A build with warnings enabled should also show that the dead-store warnings in this class are gone.